The meeting list screens are harder to read than they should be. Error handlers split one message extraction across throwaway variables named result and result2. Popup menus are filled using bare zeros for the group and order arguments. The demo popup takes a parameter called subjects even though it holds demo entries. The Google Meet branch builds an intent named zoomIntent. Please clean up the naming and these small idioms in the student meeting list, and in the similar staff and digital book screens. The aim is to make the code honest about what it handles, with no change in behaviour.

In MeetingListStudent, both onError handlers dismiss or skip the hud and then pull a message out of anError?.errorBody. They take the text after the first "[" and then the text before the next "]", and store each step in its own variable, result and then result2. The comment above the first handler already states the contract. With brackets, only the text inside is shown. Without brackets, the whole body is shown. Without a body, the toast gets null. I can fold this into one safe-call chain named errorMsg. substringAfter and substringBefore return the whole string when the delimiter is missing, and the ?. chain still produces null when errorBody is null. So all three cases the comment describes behave the same. DigitalBookActivity splits the same extraction across three variables using getErrorBody(), and it gets the same chain for consistency.

Both popup builders in this file call popup.menu.add(0, i, 0, ...). The zeros are the group id and the order. I'll write them as Menu.NONE, which makes the intent readable while the values stay as they are. The item id stays i, because the click handlers index back into the list with item.itemId. That relationship must not move. This file may need an import of android.view.Menu. I'll check that, because MeetlingListStaff needs one added for the same reason.

Naming is the other thread. setupDemoFilter receives the demo labels but calls them subjects, so I'm renaming the parameter to demos. In the launch code, the branch for item 1 opens a YouTube link for the Meet demo but calls the intent zoomIntent. I'll call it meetIntent so the two branches read differently. OnlineMeetingStaff has the same confusion, and it is worse there. Its demo popup is named setupStdFilter, which suggests a class filter, and showError actually reports whether every field is filled. These become setupDemoFilter and allFieldsFilled, along with their call sites. Its local packageName shadows the Activity's packageName, so I'm renaming it to zoomPackageName. In MeetlingListStaff, the class-filter state and parameters are called subject-something, so I'm renaming them to std equivalents and updating the comments to say class. I'll grep for any remaining callers of the old names in the files I haven't opened yet.

There is no real behaviour change to test, so the checks are regression checks. An error body containing "[msg]" should toast msg. A body without brackets should toast the whole body. A null error body should still produce a null-text toast without crashing. Picking a demo or subject entry should still resolve to the same list element by item id.